The tabbed screen built from the database keeps its live database subscription after the user closes it. Updates keep arriving and rewrite page text that nobody can see, and the subscription holds onto the dead screen. Closing the screen should end its database updates.

Right now onCreate registers a ValueEventListener on UgSoft.db.child(child) and throws the return value away. A value listener fires on every change until someone removes it, so after the activity is destroyed the callback still runs. It rewrites text on the views held in lstvew and keeps the anonymous inner class, and with it the activity, reachable. Nothing can remove the listener, because no reference to it is kept.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same reference, UgSoft.db.child(child). The null check covers the case where registration never ran because the try block threw early. The sibling pages get the same treatment, and each rebuilds or stores its own path for the removal. A test should finish the activity, push a change to the node, and check that onDataChange is not called again.